Inviting a child account from the link-account screen does not work reliably, whether the parent enters an email address or an invite code. The screen sends the parent's credentials to the child-account invite call in the wrong order, so the server probably cannot match the token to the user. The screen also no longer lines up with how the rest of the app now reaches the API client, reads request responses and parses errors. Invites should go out with the correct credentials, and this screen should build and behave like the other screens that use the same API.

Both invite paths in `LinkAccountFragment`, email and invite code, call `ChildAccountApi.inviteChild` with the access token first and the user id second. The other child-account calls pass the uid before the token. In `ChangeChildPasswordFragment`, `updateChildPassword` gets `member.uid` then `member.accessToken`, and in `PastPapersFragment`, `getChildAccounts` gets uid then token. So the credentials here are swapped. The server most likely answers with an error, and that could easily show up as a token failure that sends the user through the expired-login handling for no good reason. The response handlers then read `request.responseObject` and call `ErrorResponse.parse`. Neither matches how the sibling screens now read a request.

The main fix is to pass `MainActivity.currentUser().userId` first and `accessToken` second in both invite calls. That makes this screen agree with every other child-account call and with the `PaperApi` calls in `PaperSummaryFragment`. Alongside that I need to move to the shared conventions. The API is reached through `ChildAccountApi.INSTANCE`, the reply through `request.response`, and error parsing through `ErrorResponse.Companion.parse`. The `INSTANCE` and `Companion` spellings are unusual for Kotlin, and it is unclear why the client is shaped that way. Other screens already use them, so I follow them rather than inventing a different access pattern. I could swap the parameters inside `inviteChild` instead, but that would make this one method disagree with its siblings, so fixing the call sites is the better choice.

The structure of both handlers stays the same. The progress dialog is dismissed first. A null `response` still counts as an unexpected error. A 200 still shows `msg_invitesent` and goes back. A non-200 still pulls the "error" object and checks for `access-token-invalid` or `access-token-expired`. One existing gap remains: a non-200 reply without an "error" object throws from `jsonResult!!` or `getJSONObject`, and nothing catches it. That deserves its own look. The other screens shown have already moved off `responseObject`, `parse` and `parseAll`, but I will search for remaining uses.

A test should check that `inviteChild` receives the user id in the uid position and the token in the token position, for both the "email" and "inviteCode" kinds. It should also cover the handler outcomes: a 200 shows the toast, a token error triggers the refresh path, and a null response gives the unexpected-error message.